The install-attribution module's host interfaces now use descriptive member names and accessor names. The internal install code still calls the old terse names: factory `create()` calls and single-letter members on attributions and parsers. It no longer builds, and its intent is hard to follow. I want this class updated to the current interfaces with no change in behaviour. That means the same source priority, the same rule for whether a parser counts, the same release set, and the same dispatch gating. The other modules moving to the new contracts depend on this class compiling.

Today the class gets its config lazily through `ISPInstallConfig.create()`. In `init` it builds each attribution source through a `create()` factory, but only when the matching config flag or string allows it. Walle follows `f()`, Dsp follows `d()`, AppsFlyer needs a non-empty `h()`, Kochava a non-blank `a()`, Adjust a non-blank `i()`, GP follows `g()` and Huawei follows `c()`. Everything that reads from a source goes through opaque members. `d()` on an `IAttribution` gives the parser, `g(dispatcher)` attaches a dispatcher and `a()` releases. On an `IParser`, `b()` is the campaign and `e()` is the source. The host interfaces have moved to named members, so these calls no longer resolve. That is the need here: the class must follow the new contracts.

The mapping is mechanical, but each one needs care. The factories become `getInstallConfig()`, `getWalle()`, `getDspAttribution()`, `getFlyer()`, `getKochava()`, `getAdjust()`, `getGpInstallReferrer()` and `getHuaweiInstallReferrer()`. On the attribution side, `d()` becomes the `parser` property, `g()` becomes `attach()` and `a()` becomes `release()`. On the parser, `b()` becomes `campaign` and `e()` becomes `source`. The config getters `a()`, `c()`, `d()`, `f()`, `g()`, `h()` and `i()` keep their names, so the `init` conditions stay as they are. I could add a small adapter that keeps the old names alive inside this file, but that would keep the unclear vocabulary alive. The rest of the codebase is being moved to the new contracts directly, as the nearby callback and listener renames suggest, so I'll call the new members directly.

Nothing about the logic should shift. `parserOf` still accepts a parser only when `source` is non-null, non-blank and not "UNKNOWN". The null case falls through `?: false`, and I'll keep that operator precedence exactly as written. The parser selection order stays the same. Walle goes first, then AppsFlyer, Adjust, Kochava and Dsp, and each of the last four wins only with a non-blank `campaign`. `release()` still touches only Kochava and Adjust. `startDispatch` always attaches Walle. It attaches the others only when `parserOf(walle)` is null, in the order AppsFlyer, Adjust, Kochava, Huawei, GP, Dsp. `dispatchFallback` still attaches AppsFlyer, Kochava and Adjust, in that order.

There are edge cases to keep. The old code called `e()` twice and could get different values if the getter was not stable. Reading `source` twice has the same risk, and it is no worse than before. `campaign` may be nullable, and `isNullOrBlank` already covers that. If `parser` is a computed property rather than a stored field, each `parserOf` call rebuilds it as before. Still, I should check that the property getter has no side effects beyond what `d()` had. The comment in `parserOf` still talks about `e()`. It may deserve a look so it matches the new name.

Elsewhere, the other modules need the same alignment, and some of it is already visible. `ActivationDataReader` moves to `GaidExtractor.GaidCallback` with `onGaid`/`onFinished` and uses `DataStorageUtils` directly. `ReferrerUtils` uses `decoder.name` and `isNullOrBlank`. The lobby client uses `IGameStartUpListener` with `onFailure`/`onSuccess`/`onComplete`. I still need to confirm that every implementation of `IAttribution` and `IParser` exposes `parser`, `attach`, `release`, `campaign` and `source` with compatible nullability.

A test should fix the observable behaviour with fake sources. Two sources both having a campaign should make the higher-priority one win. A source whose `source` is null, blank or "UNKNOWN" should be skipped. A usable Walle parser should stop the other sources from attaching in `startDispatch`. `release()` should reach only Kochava and Adjust. Config flags that are off should leave the matching source unset.